Each time a view gets its background, the code opens a raw resource stream and never closes it. Over many views the leaked streams build up, wasting file handles and memory. The stream should be released once the bitmap is decoded, while background setting keeps working as before.

Right now the background method calls BitmapFactory.decodeStream directly on getResources().openRawResource(resource). The returned InputStream is never held in a variable, so nothing can close it. A fresh full-size decode runs for every new view, so every call leaks one stream. I want to keep the stream in a local, decode from it, and then close it. A failure in close() does not matter for the background, so I'll swallow that IOException and not let it propagate. I could use try-with-resources or a finally block. A finally block would also cover the case where decoding throws. For now I'm keeping the change small and closing the stream right after decoding.

The other leak fix in this batch does its release() inside a finally. A finally here would also close the stream if decodeStream throws, so it is worth weighing. The setBackgroundDrawable call and the recycling of older backgrounds stay the same. A test should check that the stream's close() gets called after decoding and that the view still ends up with a BitmapDrawable background.